The SDK's device helper class is being renamed, and some of its method names are changing with it. This fragment still imports and calls the old SdkDeviceUtils, so it will not compile against the updated SDK. Move it to the new class so the header height keeps working as before.

In onViewCreated-style setup, GameTradeListFragment sizes view_status to the status bar height from SdkUtils.getStatusBarHeight plus 44dp, converted with SdkDeviceUtils.dpToPx(44.0F). The utility class in com.brivivia.sdk.common.utils is now DeviceInfoUtils. Other callers show the renamed surface: dip2px becomes dpToPx, and getScreenSize becomes getDisplaySize. This fragment already uses dpToPx, so only the import and the class qualifier need to change. The argument stays 44.0F and the sum with statusBarHeight stays the same.

I am not adding a deprecated SdkDeviceUtils shim, because the other call sites are moving to the new name at the same time. A shim would keep two names alive for the same thing. I still need to grep the project for any leftover SdkDeviceUtils references. A test, or at least a layout check, should confirm the header height still equals the status bar height plus 44dp at a known density.